The contact search preview in the message composer needs fixing. A row shows a contact but not the number that matched the typed text. Tapping a row adds a number taken from the list position, not the number that was searched for. Contacts that the sort order treats as equal can drop out of the results. The list should show every matching contact, sorted as before. Each row should show the number that matched, or the first number when the name matched, with the match highlighted. Tapping a row should add that number. The fragment must also keep compiling against the contacts, action bar and phone-number APIs, which have changed shape.

Today the search thread takes the cached contacts from ContactManager and filters them. It puts each hit into a TreeMap keyed by ContactListContact, with the ContactUtils.ContactSearchResult as the value and ContactUtils.getComparator as the ordering. The preview adapter gets the whole map through setData. A tap goes through the list's AdapterView listener and asks the adapter for getNumberAt(i). So the number depends on the row position and on whatever the adapter picks for that contact. It does not depend on what the search actually hit.

The TreeMap causes two problems. A TreeMap treats keys the comparator calls equal as one key, so two contacts that sort the same, such as two people with the same name, can collapse into one row. The map also only pairs a contact with its search result, which is not enough to know which phone number to show. I am moving to a plain ArrayList of entries that I sort once with Collections.sort after the loop. That keeps the same ordering idea with no merging. The comparator now has to work on these entries, so I take ContactUtils.getContactRefComparator instead of the old one. The existing rule stays: with no comparator, no contact is searched and the empty-results view shows.

Each entry carries what a row needs to draw itself. That is a ContactItem (id, first name, surname, blocked state), the index of the number to show, the contacts view mode from Preferences, the current filter, the highlight colour from the highlightedTextColor attribute, the search result, and a ForegroundColorSpan. I resolve the colour and the view mode once, before the loop, not per contact. The search result is now the common ContactSearchResult. Its match check lives behind getMatchStatus().match(), and its getSource() tells me what matched.

To pick the number, I walk the contact's numbers and compare each normalised value to the source, ignoring case. The index starts at 0, so a name match, or a source that equals no number, falls back to the first number. The loop does not stop early, so if two numbers both equal the source, the later index wins. That is harmless, since both show the same value. The tap then moves off the AdapterView onto the adapter's own listener, which hands back the number string directly. The empty-number guard and the focus-dependent insertion that follow stay as they are. setData also takes mSearchFilter now, probably so the adapter can highlight against it.

Other changes in this fragment come from API shifts I have to follow. ContactsController is now built with the mode's ordinal instead of the old four-argument form. The rollout duration constant now sits directly on ActionBar. International number formatting goes through COMLibApp.phoneUtils() instead of the static PhoneNumberUtils call. The imports of the removed ContactListContact and ContactListItem classes get replaced by the new types I use.

A test should cover several cases. Two contacts with identical names must both appear. For a contact with several numbers, a search on the second number must show that number and add it on tap. A name-only match must add the first number. The result count must equal the number of matches, and the order must follow the comparator.